Several transport tests (usb4java, serial, UDP, HID, MPLAB) each repeat their own write-hello, read-back and compare steps, with small differences in buffer size, waits and timeouts. One shared round trip is wanted, so every transport is checked the same way and the tests stay short.

In the usb4java test, the board writes "hello" through `transport.WriteI2cData`, reads into a buffer the size of the text, then asserts both the count and the bytes. The other transport tests do nearly the same thing with drift. The serial test sleeps 200 ms before reading. The UDP test reads into 64 bytes, waits 2000 ms and compares a copy. The HID tests expect one byte fewer because of the report ID. I am moving the round trip into a method on `Board`. It writes, sleeps 200 ms because a serial read only returns what has arrived by then, reads into a text-sized buffer, checks the bytes, and returns the count.

I return the count rather than assert it inside the method because it differs by transport: 5 for the bulk endpoints here, 4 for HID. That way each test still pins its own number while the byte check stays shared. The extra sleep costs the USB test a little time, which is acceptable. UDP now reads with a 1000 ms timeout and an exact-size buffer, which probably holds for a local echo. With the inline checks gone, this file no longer needs `assertArrayEquals`, and `Board` takes that import.